Several payment call sites read the base URL into a local `baseUrl` variable and never use it. Order creation, order-status retries, goods notification and the Unity callback report all do this. The dead locals should go so the payment code says only what it does.

In HykbPayDialogFragment, two places declare `String baseUrl = PayConstants.baseUrl` and then never touch it. One is the retry branch for case 101, which builds a FragmentPayCallback and queues a QueryOrderTask. The other is the order-creation branch, which queues a CreateOrderTask. Neither task takes a URL in its constructor, so the local is leftover noise. It suggests a URL is threaded through when it is not. HykbPlatform has the same pattern in the pay entry point, in reportNotifyGoods and in unityCallBackReport.

I'm deleting the locals, not wiring them into the tasks. The tasks presumably resolve the endpoint on their own, and changing their signatures would be a behavioural change I don't want here. In HykbPlatform, dropping the last use of PayConstants also means removing its import. In the fragment I should check whether PayConstants is still referenced elsewhere before touching any import. Behaviour doesn't change: reading the field has no visible effect. So the check is simply that the module compiles and the existing pay flows still queue their tasks as before.